The order tests do not cover how a guide picks a car when accepting an order. The accept test only confirms with the car already offered, so nothing checks that the car block opens the guide's cars, that the picked car is the one shown, or that the server receives that car. The post-trip costs test also stops once the costs are confirmed. It never checks that the order's news mark shows beside 更多, or that 返回 leaves the order screen. Both journeys should be covered as a guide would actually use them.

Today, workbenchListsTheOffersAndTheGuideAcceptsOne opens R1001's detail and clicks wait_order_do_yes_txt straight away. It then confirms through accept_confirm_order and checks only the status code 3 and the guideId. The order in the fake server carries one entry in guideCars, so there is no choice to make, and picking a car is never exercised. To test a real choice, the order first needs a second car. I copy the existing guideCars into a fresh ArrayList, because the fixture's list may not be mutable. I append a HashMap built from Map.of for car C32, 日产 赛瑞纳, plate 品川500, wrapping it in a HashMap so the server side can still change it. I put the list back before the activity is built.

On the detail screen I tap wait_order_do_change_car, wait for wait_order_cars_list to be shown, and tap row 1. Row 0 is presumably the originally offered car, so index 1 is the one I added. Then wait_order_accept_carname should read "日产 赛瑞纳", brand and name joined by a space. I use layout plus tap here rather than click, so the car block and the accept button are hit where they actually sit on screen. A button covered by the car list, or one laid out with no size, would then fail the test instead of passing through a programmatic click. I lay the screen out again before tapping accept, because the picked car can change the layout around it. The final server-side check is that carId is "C32". That pins down that the confirmation sends the picked car and not the offered one.

The post-trip costs test ends at status 7 with the fee and the one-day cost line. After that I wait for the detail to reload with code 7, so the screen is not read stale. Then float_title_menu_tip should be shown, since the order now has news. Next I check that order_back is visibly in the title bar through assertTitleButtonSeen; whether that helper already exists or has to be written still needs a look. Tapping order_back should leave isFinishing true. That is the behaviour I want to pin down: 返回 keeps its place in the title bar and closes the order screen.

Edge cases are mostly timing. The list, the confirmation and the reload are each waited on through a visible condition rather than assumed to have already arrived. If the car list shows fewer than two rows, tapRow at index 1 should fail loudly rather than quietly pick the offered car.